WeChat login fails silently at two points. If the token exchange errors, or the user-info response cannot be parsed, the error is only printed to the log and the user gets no feedback. Both failures should go through the subscriber's normal error handling, so login problems reach the user the same way other request failures do.

Two overrides in the WeChat login flow swallow errors. In the token-exchange subscriber, onError only calls e.printStackTrace(). Its comment even says that, without a call to super.onError, the failure is only printed. In the nested user-info subscriber, onError parses e.getMessage() into a WechatUserInfoBean. It calls loginWechat when errcode is 0 and otherwise toasts errmsg. A null or unparsable message falls into the catch and is again only printed. The fix is to call super.onError, so BaseSubscriber's shared error handling runs. In the token path that call comes after the print. In the catch it is passed the original e, not the parse exception e1.

There is a catch. According to the new comment, BaseSubscriber's onError delivers a no-data error as onNext(null). The outer onNext then calls bean.getAccess_token() on null, so it needs an early return when bean is null. I should check whether the inner subscriber's onNext has the same exposure. Tests should cover a failed token exchange (user feedback appears, no crash from the null bean) and an unparsable user-info error (it routes to super.onError).